PDF links opened in the general web view show nothing useful, because the document's address never reaches the viewer. Plain http links are also being rewritten into broken addresses. PDFs should display in the viewer, and http links should load as given.

The URL getter in GeneralWebViewFragment branches on nativeAuthAnalytics.webURL. For anything containing ".pdf" it returns the Google Drive viewer address ending in "url=https://" and never appends the document, so the viewer has nothing to load. The fix is to append the actual webURL. I URL-encode it with URLEncoder.encode in UTF-8 rather than concatenating it raw. The PDF address usually carries its own "://", and often its own "?" and "&". Unencoded, those would be read as extra parameters of the viewer query and the path would be cut short. I also need to check that the URLEncoder import is there.

The second branch passes through only URLs containing "https://". Any "http://" URL that isn't a PDF falls to the else branch and comes out as "https://http://…", which is broken. I'll let URLs starting with "http://" pass through unchanged as well.

Tests should cover four cases. A PDF URL with its own query string must yield a viewer URL with that URL encoded in full. An http URL must come back unchanged. An https URL must come back unchanged. A bare host must still get the https prefix.